The location tracker checks the fine-location permission through our own compatibility helper in the compat package and compares the result against a bare 0. A reader has to know or look up that 0 means "granted", and the helper duplicates what the AndroidX support library already offers. The permission checks should rely on the standard library call and the named platform constant so the intent is obvious. Behaviour must not change: without the permission, updates are not registered, while the last known position is still loaded.

Today LocationTracker calls PermissionHelper.checkSelfPermission(activity, "android.permission.ACCESS_FINE_LOCATION") in two places. startLocationUpdates registers updates only when the result equals 0, and onProviderEnabled returns early when the result is not 0 or when the "overrideLocation" preference is set. The comment in startLocationUpdates exists mainly to explain that 0 means granted, which is the readability problem. PermissionHelper is our own wrapper, and it probably just forwards to the framework on newer API levels.

I'll switch both calls to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. That is the documented way to do this check, and it handles old API levels inside AndroidX. Keeping PermissionHelper and only adding a constant would leave a second code path to maintain. The magic-number comment can shrink to a note on the fallback behaviour. While I'm in onProviderEnabled I'll rename the parameter str to provider, since it is passed straight to getLastKnownLocation. The null check that keeps the current position stays as it is. The permission string stays a literal, so the logic is identical.

The import for compat.PermissionHelper goes away here. Other callers of PermissionHelper need a look before the helper itself can be removed, and the androidx.core dependency has to be present in the build. A test should pin down both branches: with permission denied, startLocationUpdates registers no listener and onProviderEnabled leaves lastLocation untouched. With it granted, onProviderEnabled takes a non-null last known location but keeps the old one when the result is null.